The career hub has a missions list and a gadgets shop, and the hub already knows how to open them when the matching choice is picked. But the player is never offered those choices, so in practice neither list can be reached. Both should appear among the actions in the hub's second scene, next to the archive, free XP, XP store and profile entries. The career tests should reach the lists the same way a player does. Today they build the list screen directly, which would keep passing even though nobody can reach it.

In the career tests, the `lista` helper builds an Intent for PageCarrieraListaElementi by hand. It puts a ParametriPannelloCarrieraLista with the element type and two zeros under "parametri" and starts the activity. Its comment says this copies the Intent PageCarriera builds for the listaReward and gadgets choices. So the hub already turns those choice types into a launch of the list screen. The gap is that no scene offers them. The action list built in EvChiusura, which I take to be the hub's second scene, has archive, free XP, XP purchase and profile entries, but nothing of type listaReward or gadgets. The tests hide this because they never go through the hub's choices.

The fix belongs in the scene. I will add two Scelta entries to azioniKO: one of type tipoScelta.listaReward using the missions title and description strings, and one of type tipoScelta.gadgets using the gadget achievement label and the gadgets explanation. I'll place them after the archive entry. Their ids must not clash with the ids already in that list; 8 and 6 look free there, but I still need to check nothing else dispatches on those numbers. No icon name seems needed, so those fields stay empty.

Then `lista` should take the hub and a tipoScelta instead of a Context and a tipoElementoCarriera. It picks the scenaSuccessiva choice on hub.lstAzioni, then the requested choice, and starts PageCarrieraListaElementi from whatever Intent the hub emits through `prossima`. This follows the path `prossima` already uses for PageGame. It also checks that the hub maps listaReward to the reward list and gadgets to the gadget list, which the hand-built Intent could never do. The ParametriPannelloCarrieraLista import becomes unused and should be dropped. tipoElementoCarriera stays, because `riga` still uses it for gadget prices.

The two existing tests then pass tipoScelta.listaReward and tipoScelta.gadgets. Their assertions stay the same: the mission pays its durata as XP and shows the ready text, and a bought gadget gives its bonus in the next dossier. Now they fail if either choice goes missing from the second scene or points to the wrong list.